On the two-factor recovery codes screen and the two-factor settings screen, the modifier passed in by the caller gets applied twice: once on the outer scaffold and again on the inner content. Any padding, size or other styling the caller supplies is therefore doubled inside the screen. Each caller-supplied modifier should take effect exactly once, on the outermost element.

In TwoFactorRecoveryCodesScreen, the scaffold's content lambda builds the inner modifiers from the `modifier` parameter. That means TwoFactorRecoveryCodesScreenContent gets `modifier.padding(innerPadding)`, and EnterPasswordScreen gets `modifier.padding(innerPadding).imePadding()`. I expect the same `modifier` is also applied to the scaffold itself, though that call is outside the lines I'm editing and I should confirm it. If it is, anything the caller sets, such as padding, a test tag, a background or a size constraint, is applied a second time inside the scaffold. TwoFactorAuthenticationSettingsScreen passes `modifier` to settingsContent in the same way.

Compose convention is that a composable's `modifier` parameter applies only to its root. So I'll start the inner chains from a fresh `Modifier` and keep `padding(innerPadding)` and `imePadding()` as they are. Both the Loaded branch and the password-prompt branch need this. A test should pass a modifier with padding or a test tag and check that it appears only on the outer node, and that the content still receives the scaffold insets.